The JMS transport-properties code in XDataAdapterSoaplet keeps casting `jmsContext` to `JmsTransportContext`, even though the variable already has that type. The extra casts add clutter and probably produce redundant-cast warnings. Clean them up so the code reads clearly, without changing which headers or properties get appended.

Near the top of the method, `context` is cast once into the local `jmsContext`, which is declared as `JmsTransportContext`. Three later calls cast it again before calling `getRequestMessage()`: the `appendHeaders` call, and both `appendProperties` calls, one in the "JMSProperties" branch with `TNTJMS_NS` and one in the "OtherProperties" branch with a null namespace. These casts are no-ops. They are probably left over from when the code worked on `context` directly, and they make readers wonder whether the types differ.

The fix is to drop the inner casts and call `jmsContext.getRequestMessage()` directly. I could instead inline `context` with one cast each time, but that undoes the point of the typed local. The arguments and branch conditions stay the same, so behaviour is identical. The initial cast from `context` still throws ClassCastException for a non-JMS context, just as before. No other code needs to change. A test would only confirm that the headers and the JMSProperties/OtherProperties elements still fill `transportPropertiesNode` as they do now.